Several screens never update when their network responses arrive. These are the Pelnolia table, the Teen Patti 2024 table, the lottery, the three matka chart screens (colour DP, DP and single), the virtual muflis table, and the main screen.

On the main screen, the header balance and exposure stay blank. The drawer's sports tree and search results do not fill in, the fixtures ticker never appears, and the rules and welcome banner dialogs are never shown. The table screens show no rounds, timers, books, last results or bet sheets.

Each of these screens should show its data as soon as its response comes in, the same way the other casino screens already do.

The update task reads `kind` in `run()` and switches to a per-screen method. It covers the casino list, DTL 20, Teen 3 and the others already listed. Any other kind goes to `default`, which does nothing. The screens in question probably post their responses here with kinds 4, 31, 7, 8, 9, 10, 28 and 19, so the responses reach the task and are then dropped. I still need to check that each screen really posts those numbers. A mismatch there would look exactly like today's blank screens.

I'll add one case and one method per kind, following the existing shape. Each method casts `target` to the screen type and branches on the payload's class. For the Teen-style tables (Pelnolia and Teen 2024), I'll reuse the helpers already here: `dealtCards`, `showRemark`, `showBook`, `showLastResults` and `showDetail`. That way the remark, book button and statement-detail behaviour stays the same as on Teen 3 and DTL 20.

Lottery and the virtual table handle the book and results themselves, because their layouts differ. Lottery has a FAB carrying the book as its tag, its own coin and result adapters, and a `BaseResponse` reply path for repeat, clear, remove and bet. The virtual table has a header bets block found by id.

A shared helper could cover every table, but it would hide these layout differences. It would also mean touching screens that already work.

Several edge cases need care:
- **Pelnolia cards.** A card of "1" means the card is not dealt yet, so it must not be sorted into the low or high row. `classifyHighLow` reads the first fancy market, so `fancyResults` has to be cleared on every book response and refilled only when the book is shown.
- **Lottery tabs.** Tabs and pages are built only while `tabItems` is empty, so later rounds don't rebuild them.
- **Virtual table.** Responses can arrive after its view is gone, so it returns early when `getView()` is null.
- **Main screen search.** A header index is added at position 0 and wherever `etype` changes from the previous item. `String.valueOf` is used on both sides, so a null `etype` is compared as text rather than throwing. The results layout is hidden when nothing is found.
- **Main screen dialogs.** Rules, welcome banner and the fixtures marquee open only when their data is present and non-empty.
- **Matka DP screens.** A non-200 pana reply still opens the bet sheet, but from `response.teenData`.
- **Matka single.** It only sets the rule table.

Every table response with status 200 also stamps `marketId` from `data.mid` onto each sub before binding. This matches what the existing handlers do.

The account-statement detail path reads `response.data.t1.getDServer()`. It should read the `dServer` field instead, so the model's accessor needs a look to confirm the field is public there. The task also needs imports for every new screen, adapter, model and dialog. The fields each method touches must be public on those screens, for example `leftRows`, `rightRows`, `buttonList`, `cardsHidden`, `tabItems`, `searchResultRaces` and `balanceText`.

Tests should post each new kind with a matching target and each payload type, then check what appears on screen:
- Balance and exposure text is set on a 200 user response.
- The tree list is cleared and refilled.
- Search headers fall only at type changes.
- Pelnolia skips "1" cards and splits the rest by low and high.
- Lottery tabs are built once across two rounds.
- The virtual table ignores a response after its view is destroyed.
- Both branches of the matka pana reply open a sheet.

A test should also confirm that an unknown kind is still ignored.